When a sound is set as a ringtone, notification or alarm, the screen gives no feedback. The SetRingtoneReceiver gets the success and error broadcasts but does nothing with them. The user should see a toast confirming the sound was set. On failure, a toast should say the sound could not be set and include the error message, so the user knows what happened.

Right now SetRingtoneReceiver in Audio617636 matches the RINGTONE_SET and ERROR actions from SetRingtoneService, but both branches are empty. The service already puts a message in the error broadcast under the extra com.example.babk.music.extra.ERROR_MESSAGE, and nothing shows it. I'll call the activity's existing showToast with string resources in both branches. Success uses R.string.sound_set. Error uses R.string.unable_to_set_sound, formatted with the extra. Those resources probably still need adding or checking, and unable_to_set_sound needs a format placeholder for the message. The extra could be null, so the formatted text may read "null". That's acceptable for now because the service sends it on the failing path.

In RingtoneTest, the loop over sound types should assert that after each RINGTONE_SET broadcast the latest ShadowToast text equals getString(R.string.sound_set). The failing-copy test should be renamed to aFailingCopyBroadcastsAndShowsTheError. It should read the broadcast's message and assert the toast equals unable_to_set_sound formatted with that exact message.